BelowConstraints and its sibling constraint lambdas are written against a local `constraints` package and read anchor fields directly. They should work with the real `androidx.constraintlayout.compose` ConstrainScope and ConstrainedLayoutReference, so the layout code compiles and links against the actual Compose ConstraintLayout library.

Right now BelowConstraints imports ConstrainScope and ConstrainedLayoutReference from a local `constraints` package. It reads `constrainAs.top`, `this.image.top`, `constrainAs.end` and `this.image.end` as plain fields. From Java, the Compose ConstraintLayout types expose these anchors as Kotlin properties, which means getters. So the fix is to import both types from `androidx.constraintlayout.compose` and to call `getTop()` and `getEnd()` on the scope and on the image reference. The `linkTo` calls keep their arguments of 0.0f and 6 unchanged, so the element still aligns its top and end with the image.

The same switch has to happen in the other constraint lambdas, including `getParent()` where they link to the parent. Where they set a fill width, they should use `Dimension.Companion.getFillToConstraints()` in place of the local DimensionDescription and FillDimension pair. A layout test should check that the element's top and end still line up with the image.